On the query sheet, pressing the query button before the list of dates has loaded goes wrong. The saved or default date index (3) does not exist yet, so the query cannot run. Instead of failing, the screen should tell the user "请选择查询日期" and not start the result screen.

In QuerySheet, the query handler reads selectedDateIndex from the "State" preferences under "doctor_time_index", defaulting to 3. It then indexes dateOptions directly. The comment there assumes dateOptions already holds that index. That is false when the user clicks before the dates arrive, for example when the form is prefilled from a previous query, so the array access fails. The fix is to check the index against dateOptions.length before reading. If it is out of range, I show a toast saying "请选择查询日期" and return without starting any activity. I am not adding a fallback to index 0, because querying an arbitrary date the user never chose would be worse than asking. I will update the comment to match.

MedicineInput probably has the same pattern and needs the same guard. Its test expects the identical toast and no started activity.

For QuerySheet, the test first runs a full query so the fields are saved. It then creates a second activity with only create(), clicks the query button, and asserts three things: the toast text, that nothing was started, and that the dates eventually arrive.